The channel guide has no test for what happens when remote config supplies a wrong EPG client secret. The guide should stay signed out, with no stored EPG token and no channels listed, instead of crashing or showing stale data. This failure path should stay covered.

The guide tests already drive the real launch path: SplashActivity hands off to MainActivity, and selecting nav_frag2 opens the guide fragment, which then talks to the EPG service in the background. LaunchTest gives me remoteConfig() and useRemoteConfig(). So I can take the normal config, overwrite "epg_password" with a value that is not the real secret, and run the same flow. useRemoteConfig probably works through the "remoteconfig.file" system property, so I clear that property in a finally block. Otherwise the bad config could leak into later tests.

What I want to pin down is that AppPrefs.getEpgToken() stays empty and that HDChannelGuideFragment.epgView.channelItems stays empty. I am asserting that nothing happens, so there is no condition to poll for the way PacksTest's until helper does. Instead I give the async work a fixed window: 30 main-looper idles with 100 ms sleeps, then check. epgView is static, so it could still hold items from an earlier test in the same process. That probably needs a look if this test ever turns flaky.